In the lecture detail screen, two of the three Disposable fields have numbered names, disposable2 and disposable3. Nothing in the names says which subscription each one holds. A reader has to trace every assignment to learn that one tracks the last-watched-episode fetch and the other tracks the delayed reload after the user returns to the screen. This makes the cleanup in onDestroy and the cancel-before-refetch logic hard to review. I want these fields renamed so their purpose is obvious, with no change in behavior.

The activity holds three Disposable fields. disposable2 is set in onSubscribe of the fetchLastWatchEpisode() chain. It is disposed before each new fetch, so a late response cannot overwrite a newer card. It is also disposed in onSuccess, in onFailed, and in onDestroy. disposable3 holds the Observable.just(1) that is delayed by 300 ms and reloads the live list and last-watched card after the user comes back. onDestroy disposes it so a pending reload does not run. The code works, but the numbered names hide all of this. The existing comment even has to explain "disposable3" by name.

The plan is a pure rename. disposable2 becomes lastWatchDisposable and disposable3 becomes reloadDisposable. Each reference changes: the field declarations, the assignment in the reload block, the three dispose calls and the onSubscribe assignment in the last-watch observer, and both calls in onDestroy. The comment above the reload block should also use the new field name so it stays accurate. I'm leaving the plain `disposable` field as it is. Its purpose is outside this task, and renaming it would need its own check of every use.

Nothing about timing or order changes. onDestroy still disposes the reload first, then the last-watch fetch, then `disposable`, and then calls super. Since this is a private rename in one class, the compiler catches any missed reference. I should still search the file for leftover "disposable2" or "disposable3" text, including in comments. A test does not need new assertions. Existing behavior worth keeping covered: an in-flight last-watch request is cancelled when a new one starts, and a pending reload does not fire after onDestroy.